The draft box can lose or skip drafts when the network fails. After a refresh fails, the next page that does load wipes the rows already on screen. After a load-more fails, the next attempt jumps past the missing page, so those drafts are never listed. Clearing the box when the list never loaded should still work. A draft whose detail fails to load must not stay open as an empty form that could be saved over it. Pictures removed after a refused or failed submit must not be sent with the draft.

In `DraftListActivity`, `onLoadMore` increments `page` before it calls `request`. `onRefresh` and `onResume` set `needClean = true` and `page = 1` before requesting. The `onError` callback only stops the refresh and load-more spinners. So a failed load-more leaves `page` already advanced, and the next load-more asks for the page after the one that failed, skipping it for good. A failed refresh leaves `needClean` true. The next successful page then clears the list and shows only its own rows, so drafts already on screen disappear. Separately, the clear-all success handler calls `adapter.notifyDataSetChanged()` unconditionally. If the list request never succeeded, `adapter` is probably still null, and clearing the box would crash.

My fix is to advance `page` only when a page actually arrives. The refresh and resume paths request page 1, load-more requests `page + 1`, and the success handler stores the page it received into the field after adding the rows. `onError` also resets `needClean` to false, so a failed refresh keeps the shown rows and a later page appends to them. The clear handler gets a null check on `adapter`.

I could instead roll `page` back inside `onError`, which is the obvious mirror of the pre-increment. But the error callback does not know which kind of request failed. A refresh failure should not decrement anything, and a resume or refresh also used to overwrite `page` before knowing the outcome. Recording the page on success keeps the field equal to the last page really shown, whatever fails in between.

One edge case is a refresh that fails while an older list is shown: the stale rows remain, which beats losing them. Another is a box whose first request fails. Load-more then asks for one past whatever `page` already holds, and I should confirm that this is still the first page the list needs.

The detail screens and the picture handling live in other classes. Each draft form and the daily log screen probably need to finish when their detail request fails, rather than staying open with blank fields. The deleted-picture path probably needs the list sent on submit to track deletions made after a refused or failed submit. Both still need a look at those screens.

In the test class I'm pulling the load-more tap into a `more(box)` helper and reusing it in the existing paging test. The first new test creates 16 drafts and takes the list request down. It pulls to refresh and loads more, both failing. It then brings the request back and loads more again, and expects 16 rows with "报销草稿0" last. After that it opens a box with the list request down and clears it, expecting the "草稿箱已清空" toast and an empty store.

A second test takes each form's detail request down, plus the log's, and asserts the opened screen is finishing. A third adds two pictures to each form and submits, which fails, so the doc stays a draft. It then deletes both pictures, fills the dates and an approver, and resubmits. It expects "提交成功" and no images on the doc. The same run for the daily log forces the submit to fail by taking the log draft submit request down.